NimInIMService sets intent flags with raw hex numbers such as 0x20000000 and 0x10000000. A reader cannot tell what launch behaviour is meant without looking up the values, and a typo would go unnoticed. The flags should read as the named Android Intent flags they stand for, and behaviour must stay exactly the same.

In NimInIMService, three intents get their flags from literal hex values. The intent that launches NimNoticActivity when the class name contains "jwrablive" uses 0x20000000. The notification intents aimed at JpushFolkReceiver with action "NIM_DYNAMIC" use 0x20000000 for mainIntent and 0x10000000 for resultIntent. In the Android SDK, 0x20000000 is Intent.FLAG_ACTIVITY_SINGLE_TOP and 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK. I will swap each literal for the matching constant. These are compile-time constants with the same values, so the built code keeps the same behaviour.

I also considered fixing the flags themselves. Activity flags on an intent that goes to a broadcast receiver through PendingIntent.getBroadcast probably have no effect, and whether they belong there is a fair question. Removing or changing them would be a behaviour change, though, and this task is only about readability, so that can wait. The PendingIntent flags and request codes stay as they are. Nothing else in the file should need to change, because Intent is already used throughout it. I don't think a test is needed beyond making sure the build compiles. If one is wanted, it should check that the flags on each built intent equal the original numeric values.